Two spots in the index page code use meaningless local names. The footer view built for the safety link is called `inflate3`, and the coupon popup's link is called `url1`. Readers cannot tell what these hold without tracing them back. Rename both to descriptive names, keeping behaviour exactly as it is.

In `createSafeView`, the footer layout `index_tail_component` is inflated into a local named `inflate3`. The code then finds `tv_safe` in it, binds the click tag, and returns it. In the popup branch that reads `key_index_json`, the `image_link` value goes into `url1` and is passed to `CouponDialog` next to `imageUrl`. With two URL-ish strings side by side, `url1` makes it easy to swap the constructor arguments by mistake. I want `safeView` and `imageLink`, which match what the footer view and the JSON key actually are.

This is a pure local rename. Both variables are method-local, so nothing outside these blocks refers to them and no other files need changes. I have to update every use: the `findViewById` call and the return in the first method, and the `CouponDialog` argument in the second. The argument order stays link first, then image URL. There is no behaviour to test beyond the existing build. At most, a check that the coupon dialog still receives the link and image URL in the same positions.